The "last heard" check in MyMusicTabTest requires the carousel to show h3 then h2 in that exact order. The order the server reports can change, since a screen opening on a playing list reports it too, so the check should only require both played playlists to appear.

Right now the test waits until the ids in R.id.last_heard_carousel equal the list h3, h2. The comment says this is "the last first, as the server lists them". The carousel shows whatever order the server returns, though. When a screen opens on a playing list, that list is reported as heard too, so the order of h2 and h3 can differ from the one the test assumes. The test then waits on an order it may never see.

I'll compare the carousel ids as a set against h2 and h3. The test still pins that exactly those two played playlists show up, and that nothing else does. It stops pinning the order. Converting to a set would hide a duplicate entry, so that is worth remembering. I'll reword the comment to explain why the order is left out. The rest of the test, including the time-of-day and title checks, stays the same.